Several calls across the app pass bare integer literals where Android defines named values. Examples are the mode argument 0 to getSharedPreferences, the flag 1 to bindService, and error codes like -3 and -1. Readers have to know what each number means. These calls should state their intent by name so the code is easier to read and harder to get wrong.

In AudioCacheService, isNotFound and markNotFound open the PREFS_NAME preferences with a literal 0. That value is Context.MODE_PRIVATE, which is why one playlist manager even carries a comment saying "Mode 0 is MODE_PRIVATE". Behaviour is fine. The problem is only that the number hides the intent. Passing Context.MODE_PRIVATE instead keeps the exact same value and mode, so existing stored "not found" entries are still read from the same file.

I'm keeping this a pure rename of constants and not touching the surrounding null checks on prefs and editor, since that would widen the change. The same pattern runs through the playlist managers and the activities, so I'll update those too. That includes bindService's 1 becoming Context.BIND_AUTO_CREATE and the -3/-1 comparisons using StreamInfoTask's named error constants. Context needs to be imported wherever it isn't already. No new test is really needed. Existing behaviour around stored preference values should stay the same.